The networking service for the app's friend-circle and related calls does not build, and where it does it sends wrong data. The scheduler helper's type arguments don't match the CommonBean-wrapped responses the API returns. Replying to a post sends the user id, post id, reply target and content in the wrong fields. The timespan query takes a start and end time when the backend wants a user id and a begin time. We also need a way to point the app at a different backend, such as a local test server, without editing source. Defaults must stay as they are.

Every wrapper method in RetrofitService takes an observable from mApi (or mJsonApi), composes it with RxUtil.rxSchedulerHelper(), and subscribes a BaseDisposableObserver<T>. Right now the type witness on the helper is the bare payload type, for example RxUtil.<String> or RxUtil.<List<LikeBean>>. The API methods produce CommonBean-wrapped values, and queryTimespanInfo makes this plain: its map step turns a CommonBean<String> into a CommonBean<QueryTimespanInfoResponse>. The helper probably passes its type through unchanged, so a witness of T fails against an Observable<CommonBean<T>>. The observers take the payload type, which suggests BaseDisposableObserver<T> consumes CommonBean<T> and unwraps it. The new UploadFileManager relies on exactly that pairing: RxUtil.<CommonBean<List<UploadFileBean>>> feeding a DefaultDisposableObserver<List<UploadFileBean>>.

The fix I want is to make every witness CommonBean<payload> and keep the observer types as they are. I could drop the explicit witnesses and let inference work, but this code pins them everywhere, probably for older Java inference. Keeping them explicit and correct is the smaller and more readable change. I also don't want to change the helper's signature, because other callers such as UploadFileManager already use it with the wrapped type.

replyMsg is a quieter bug. It passes dynamicId, replyUserId, replyContent and userId to mApi.replyMsg in that order. Because all four are Strings it compiles, but each value lands in the wrong field. I'm reordering the call to userId, dynamicId, replyUserId, replyContent. That order probably matches the DataApi declaration, and I'll check the declared order there before relying on it. The public signature of replyMsg stays the same, so its callers don't change.

queryTimespanInfo currently takes startTime and endTime and forwards them, but the endpoint wants a user id and a begin time. I'm renaming the parameters to userId and beginTime and forwarding those. The map body that parses the string payload, with its statusCode 200 check and null return otherwise, stays as it is. Only its compose witness moves to CommonBean<QueryTimespanInfoResponse>. Every caller still passes two Strings, so the compiler won't flag call sites that still hand over an end time. I need to find each caller and make it pass the user id first.

For the backend switch, I'm making BASE_URL and WX_URL read the system property "msedu.backend". If the property is unset, they fall back to the current literals, so normal builds behave exactly as before. Both constants read the same property on purpose, so a test can point every request at one mock server. A system property is easier to set from a test harness than a build flavor or resource.

A test should start a mock server, set msedu.backend before RetrofitService first initializes, and check several things. replyMsg must send each value in its proper field. queryTimespanInfo must send userId and beginTime. A non-200 statusCode must take the map's null-return path, and an envelope with status 200 must reach the observer's success callback with the unwrapped payload. A separate check should confirm that with the property unset, the defaults are unchanged.